The API clients create their shared HTTP client lazily with an unguarded null check. Concurrent first calls can each build a client, and one of those clients leaks. Separately, getOrderByReceipt swallows coroutine cancellation as an ordinary failure and returns null. Both should behave correctly under concurrency and cancellation.

Right now getHttpClient in OrderApiClient does a plain check-then-assign on httpClient. The sibling clients do the same, either as an if-null block or as an elvis with `also`. If two coroutines on different threads hit the first call together, both can see null and both call ApiDefaults.createHttpClient. The later assignment wins and the earlier client is never closed. I'll wrap the check and the assignment in synchronized(this) in every client, keeping each file's existing shape. I'm not using a lazy delegate because some clients, like PhoenixPairCodeApiClient and StationApiClient, build through an injected provider, and keeping the nullable field is the smaller edit. Creation is cheap enough that holding the lock while building is acceptable, and the request itself runs outside the lock.

The second issue is getOrderByReceipt. It catches Exception, which includes CancellationException, so a cancelled scope gets logged as a request failure and returns null instead of propagating cancellation. I'll rethrow CancellationException before the generic catch. Other `catch (e: Exception)` blocks in the file probably need the same check. Tests should pin down two things: concurrent first calls yield a single client instance, and cancelling the calling job cancels getOrderByReceipt instead of it returning null.